The order detail screen and its confirmation dialogs (callback, screen, reason and courier pickers) cannot get their presenters from the view graph, because the view component has no inject entry points for them. Every other screen, such as settings and the log view, is wired there. Please add these views to the view component so each one gets a working presenter when it is injected. The order detail presenter needs its full set of order actions: packing, receiving, reverting to packed or received, delivering and assigning a driver. Without this wiring, those screens cannot be used.

The view-scoped part of DaggerAppComponent is organised in regions, one per view. LogView, for example, has an inject override that calls a private injectLogView helper. The ViewComponent interface declares a matching inject method for each of these views. OrderDetailView and its confirmation dialogs have no entry in either place, so nothing can hand them a presenter. I need to add a declaration to the interface and an implementation in the component for OrderDetailView, CallbackView, ScreenView, CallbackFragment, ReasonDialogView, ReasonFragment and CourierScreen.

For OrderDetailView I'm following the LogView shape. An injectOrderDetailsView helper calls setPresenter with an OrderActions built by a factory method. OrderActions takes an OrderDetailViewModel over the database service, then the use cases in this order: pack, receive, back-to-packed, back-to-received, deliver, assign driver. After those come the task service and the location service. Pack and back-to-packed both run MarkPackedUseCase, and the two receive slots both run MarkReceivedUseCase. I could build one instance of each and pass it twice. Instead I'm giving each slot its own instance from small createMarkPackedUseCase and createMarkReceivedUseCase helpers, so two actions never share whatever per-run state a use case might hold. A short doc comment records that the repeated types are intentional, since the argument list otherwise looks like a copy-paste mistake.

Providers come from two scopes and must not be mixed up. The use-case executor, app preferences and task service come from appComponentImpl. The API service, database service, order repository and location service come from the view-level providers on this. MarkDeliveredUseCase needs the location service, and AssignDriverUseCase needs app preferences rather than the database. The location service is fetched twice, once for the delivery use case and once for OrderActions. Whether the two calls return the same instance depends on how that provider is scoped, and that still needs a look.

The dialog presenters have no dependencies beyond a fresh view model, so I construct them inline in each inject override and skip helper methods. Names collide across packages here. There are two CallbackViewModel classes, one in app.callback and one in callback.screen, and two ReasonViewModel classes, one in app.ui.reason and one in app.reason. ScreenView's presenter is simply called Presenter. I import the app.callback model and spell the others with their full package names, such as screen.Presenter. That keeps the wrong class from being picked up silently, which could otherwise compile if the constructors happen to line up.

Other files change alongside this one. ViewComponent gains the seven inject declarations and their imports. OrderDetailView itself switches from getter calls to property access: displayNumber, transactionNames, and roomName for the room-service table label. That part is needed for the view to compile against the current Order model. Each view presumably calls the component's inject from its own setup code; I need to check that this call is in place for all seven views.

A test should build the view component and inject an instance of each of the seven views, then check that each receives a non-null presenter of the expected type. For OrderActions, the test should confirm each slot holds the right use-case type: MarkPackedUseCase in the two pack slots and MarkReceivedUseCase in the two receive slots. It should also confirm that the pack and back-to-packed slots hold distinct instances. Then a swapped argument or an accidentally shared instance fails the test.